The journey upload code talks to the diagnostics recorder in several ways. There is more than one "write this now" flag (flush in some places, persist in others), and the named arguments differ from one caller to the next. On top of that, the server-upload failure callback hands out a nullable response code, while the neighbouring completion callbacks take a plain Int. Every caller has to handle null separately.

I want one consistent recording call with one urgency flag across the upload, interruption, starter and mileage-diagnosis code. I also want the failure callback to always deliver an Int, with a clear sentinel when no response arrived. The goal is to make the upload paths easier to read and wire together.

In JourneyUploadLaunch, both the result handler (request.c) and the error handler (request.d) call RecordingDiagnostics.recordEvent with flush = true. Other files call the same recorder with persist = true, and MileageDiagnosisManager uses named arguments type and details. All of these mean "record this event and write it out promptly", so I'm collapsing them into RecordingDiagnostics.record with a single urgent flag. Each call site in the module has to move over together: journeyUploadCompletion, the two interruption classes, JourneyUploadCallback, JourneyStarter and MileageDiagnosisManager. In MileageDiagnosisManager the named arguments become event and values.

The failure callback is typed ((Int?) -> Unit)?. In the result handler, once retries are used up, it is invoked with result?.code, which is null when no response object arrived. I'm changing the type to ((Int) -> Unit)? and passing result?.code ?: -1 so consumers always get an Int. This matches the ((Int) -> Unit)? completion callbacks in the interruption classes. The -1 sentinel has to be documented near that branch. Any consumer that tested for null now needs to test for -1; who supplies onFail still needs a look, along with whether uploadJourneyToServer's own parameter type is updated to match.

The two delayed-retry calls to model.uploadJourneyToServer currently differ in style. One is fully named; the other is positional followed by named distance, isLastAttempt and mode. I'm making both fully positional: bean, file, attempt + 1, onComplete, onFail, distance, isLastAttempt, mode. That only works if the declared parameter order is exactly that, so I have to confirm the signature before relying on it. A silent swap of two Boolean or numeric arguments would compile and misbehave. The retry condition, the cancel-then-relaunch of JOB_UPLOAD_JOURNEY_SERVER_DELAY and the pollIntervalMs delay stay as they are.

Tests should check three things. When the final attempt gets a null result, or a result with no code, onFail receives -1. When a failing response carries a code, that code is passed through unchanged. Retries schedule uploadJourneyToServer with attempt + 1 and the same distance, isLastAttempt and mode. The journey_server_submit_result event should still be recorded as urgent in both the result and the error handlers, with success, responseCode and attempt in the result case and errorClass and attempt in the error case.